In SpellSkillList, the list that holds a hero's spell entries is kept in a local variable called `sups`. That name says nothing about what the variable holds, which makes the loop harder to read. Give it a clear name without changing any behaviour.

Inside the try block of the spell loop, I call `hero.getSpellEntries(myZauber)` and store the resulting raw `ArrayList` in a local named `sups`. Its only use is as the last argument to the `SpellSummary` constructor, alongside the value, representation and source taken from `hero.getSpells()`. The name `sups` is unclear and does not match the method that fills it. I'm renaming it to `entries` so it lines up with `getSpellEntries`.

This is a purely local rename. The variable does not escape the block, so nothing else in the file or project has to change. Tightening the raw `ArrayList` to a generic type could be done separately, but I'm leaving it alone to keep this change behaviour-neutral. The HeroException handling and the spell-info check after `spells.add(summary)` stay exactly as they are. Existing tests that build a `SpellSummary` through this list should pass unchanged, and a compile check is enough to confirm it.